Opening the account application screen from the mine tab loses the existing application data. The router passes that data under a different intent key from the one the form reads, so the data never arrives. The router should hand the data over under the key the screen actually expects, so that a previously started application can be shown again.

Right now `openOpenZqh` starts `OpenZqhActivity` and puts the `Parcelable` apply info into the intent under `IntentKeys.OBJECT_DATA`. The screen probably looks it up under `IntentKeys.ZQH_BODY`, so the extra is ignored and the form always opens empty. That is a key mismatch and not a problem with the data. I'll pass the data under `ZQH_BODY` in the router. The other choice is to change the activity to read `OBJECT_DATA`, but `OBJECT_DATA` looks like a shared generic key, and a key named for this body is more precise. I still need to check that no other caller relies on the old key. A null `applyInfo` must keep working, because a brand-new application has no data.

The new Robolectric test opens the form from the mine tab's row (`R.id.sd`) against a stub server. On submit it expects "请填写账号名称". It picks "媒体" on the category wheel, which gets its two options from the server's config, and then expects "请上传头像". A test that passes prefilled data and checks that the fields are filled would pin down the key itself.